The login input widget's constructors mark their AttributeSet parameter with an annotation whose name, i0, says nothing about its meaning. We want the standard, recognisable nullability annotation used there instead, so readers, lint and IDE nullness checks treat it as nullable. Behaviour should not change.

LoginEditView has two constructors that take an AttributeSet, and both tag it with @i0, imported from g.b. The name is unclear. The parameter is really nullable, since views can be built from code with null attrs. Under that name, neither a reader nor the tooling can tell what the annotation promises. Related widgets have the same problem: LizhiRefreshSvgaView and PullToRefreshRecyclerView carry the same kind of annotation. I will switch the import to androidx.annotation.Nullable and use @Nullable on both constructors. I won't try to alias or wrap the old name.

This is only an annotation change. super(context, attrs) and the initView calls stay exactly as they are, so runtime behaviour is untouched. The login module needs the androidx.annotation artifact on its classpath. It is probably already there through androidx transitively, but I will check the module's dependencies. Once g.b.i0 has no users left here, I also need to look at whether anything else still imports it. Testing comes down to the module compiling and the view inflating from XML the same way as before.